FactoryChain's getFactory still declares its return type, and its two local results, with the opaque type name ia4. This code now has a readable name for the message-info type it hands back. The method should say what it returns, so callers and readers don't have to trace an unclear name.

FactoryChain.getFactory reads the factories array and checks only the first two providers. It returns whatever the first one whose isSupported accepts the class gives from its own getFactory. Otherwise it falls through to the case the trailing comment describes. Both the declared return type and the two locals r use ia4. Message classes such as ScalarProtoMessage already build a RawMessageInfo in their dynamicMethod. So this chain's result is probably that same type, and ia4 is just an unclear label for it.

The fix is a pure rename of the type in the signature and the two locals. The control flow, the two-provider limit and the fall-through stay as they are. Because getFactory overrides TypeInfoProvider, the interface declaration and every other implementation and caller still need a look so that they move to RawMessageInfo together; otherwise the override won't compile. No behaviour changes. A test only needs to confirm that a supported class still gets the first matching provider's result.